Audio and video channels in the content center are tracked by their URL instead of their id. Opening the audio catalogue from "my audios" with +, browsing a catalogue's series page by page and subscribing one should keep that series keyed by its channel id everywhere. That includes icon fetching, the subscription history, removal together with its cached image, and the id handed to the video or audio player. Today a channel's icon may never be fetched, and history entries and cached images may not match when removed. Subscriptions made here should also match what is stored under the channel id.

In the activity, the two channel-loaded callbacks (video and audio) fetch an icon only when both the icon URL and `channel.getUrl()` are non-empty. They pass the URL as the key to `IconFetchTask`, with the cache path derived from the icon URL. Subscribing calls `service.addHistory(cata.getId(), channel.getUrl(), ...)`. `onChannelRemoved` deletes history by URL and deletes the file at `CachePaths.imageFile(channel.getUrl())`. For these catalogue series the identifying value is the channel id, and the URL is probably empty or not unique. So icons are probably skipped, and history and cached images end up keyed by a value the rest of the app does not use.

The fix is to key all of these on `channel.getId()` consistently. Switching only some call sites would leave the key history is written under out of step with the key it is deleted under, or the icon key out of step with the image file removed. So I switch the icon guard, the icon key, `addHistory`, `deleteHistory` and the image-file path together. The icon cache path stays derived from the icon URL, which is what the comment describes. The comment above the guard has to say "channel id" instead of "channel URL". The deletion still runs when the service is unbound, as before.

Elsewhere, the item click listener passes `channel.getUrl()` as the play-list id in display mode 3 and as the audio dxid in mode 4. Those need the id too, or playback points at the wrong resource. The "my audios" + button sets the parent id to "-4" on the catalogue it opens. What it should set is the catalogue's own id, because `addHistory` reads `cata.getId()`. The newspaper shelf's comment refers to that "-4", so its wording should follow. The page-load callbacks that decide whether more pages remain also need a look. They currently compare the result's page against `video.page`, and the page count is probably the value that matters there.

A test should drive the real path. Log in, open `MyAudios`, press add, and check that the catalogue list shows the expected categories. Open one catalogue and confirm that pages keep loading as the list is scrolled to its end, up to the last page, and that no request goes past it. Then press the subscribe button on a series row. Assert that the collection is stored under the series id for the user and school, with the expected subscribe count.